Status polling for a payment does not go through the shared gateway path that the other session calls use. When the gateway cannot be reached, no network error reaches the UI. Polling also breaks for payments that have no reference id. The poller should report network failures the same way other gateway calls do, accept a missing reference id, and keep updating the view model's state as it does now.

Today PaymentStatusPoller calls viewModel.repository.pollPaymentStatus with a non-null referenceId. It writes results through viewModel.mutableState and reports a timeout through viewModel.errorEvents.flow. The view model now exposes its state as the internal _state and its error bus as the public store, whose events flow carries Pair(code, PlainUiText). The repository now carries a SessionConfig whose execute runs a job and, on IOException, emits NETWORK_ERROR before rethrowing. A direct repository call skips that, so an unreachable gateway during polling never surfaces. I'll run each poll as viewModel.repository.config.execute(PollPaymentJob(viewModel.repository.state, paymentId, referenceId)), which puts polling on the same error path as the rest of the gateway calls. I need to confirm that PollPaymentJob is invocable as the suspend job that execute expects and that SessionHolder exposes config and state.

referenceId becomes nullable because a SAVE session's token request id, passed in through pendingPhone, may be absent. The job has to tolerate null, and that needs checking. The timeout handler keeps its message and still clears isLoading; only the emit target and state handle change. A test should check that a successful poll sets pollResponse, that a TimeoutCancellationException emits the timeout event and clears loading, and that an IOException emits NETWORK_ERROR.